Subscribing the same MainActivity to an event more than once makes it receive that event once per subscription, so handlers fire repeatedly. Repeated subscriptions should leave it with a single delivery per dispatch. Dispatch should also keep working when a handler changes the subscriber list while handling an event.

Right now, `subscribe` appends the handler to an existing list in `handlersByEvent` without checking whether it is already there. The comment even says subscribing twice means two calls per dispatch. Any activity that subscribes again, say on a lifecycle re-entry, ends up handling every event twice or more. I want subscription to be idempotent, so I'll add the handler only if the list doesn't already contain it. The `contains` check relies on `equals`, which for an activity is probably identity, and that's what I want. The branch that creates a new list isn't affected. I'll also rewrite the comment to describe the new behaviour.

Dispatch walks the live list with a for-each loop. If a handler subscribes or unsubscribes during handling, that loop probably throws a ConcurrentModificationException. Iterating over a copy avoids that and costs little. A test should subscribe the same instance twice and assert it gets one call per dispatch. Another should unsubscribe from inside a handler and check that dispatch finishes.